The null-argument checks across the codebase, including the call-history export mappings, still go through the old helper in de.galberex.base. They should all use the null-check helper in de.galberex.pb, so that callers depend on one shared argument-checking utility.

In this mapping class, both `to` and `from` call `Arguments.checkNotNull` on `terminationOriginator` before switching on it. Other files use that same `de.galberex.base.Arguments` helper, some through a static import, some through the qualified class name. The aim is to move every call site onto `PbArguments` in `de.galberex.pb`. The two classes probably have the same `checkNotNull(value, name)` signature. I want to swap the import and the two calls and leave the switch logic and the `UnimplementedEnumError` handling alone. Some files use the static-import style; this one calls the method by class name, and I keep whichever style each file already has.

I still need to confirm that `PbArguments.checkNotNull` behaves the same as the old helper. `ByRef`'s Javadoc promises an `IllegalArgumentException` on null, and `AuthenticationFailedDueToUserDisabledException` uses the return value. The new helper must match both. A test should pin that passing null to `to` or `from` throws as before, and that non-null values still map unchanged.